The map tests seed only a single location fix for the courier, on BR-0001. That means they never check what a map does when the same courier has reported fixes on more than one shipment. We want the fixture to cover that case, so the tests can confirm each map still shows the courier only once and not a duplicate marker per shipment.

Right now `courierFixOnBr0001` signs in as delivery@briteren.test, calls `updateLocation` once for "s-1" at 41.39, 2.17, and then clears the auth state. Because there is only one fix, a map that drew one marker per shipment fix and a map that drew one marker per courier would look the same, so the tests cannot tell the two apart. I'm adding an older fix on "s-2", the delivered BR-0002, at 41.38, 2.18, before the "s-1" update. The order matters: the BR-0001 fix should stay the courier's latest, so the existing "last fix on BR-0001" expectation still holds.

I'm keeping both updates in one `runBlocking` and doing them as the courier. I'm not adding a separate fixture, because every map test that uses this helper should face the duplicate risk. Tests that read the fixture should check that each map shows exactly one marker for the courier, placed at the latest position. It still needs a look whether `updateLocation` accepts a delivered shipment, and whether the repository orders fixes by time.